When I open the forum settings screen for a module, the signature field does not show the signature I saved for that module. The per-module value seems to be saved, but it is never loaded back into the field, so it looks lost and is easy to overwrite. Each module's settings screen should show that module's stored signature. The fragment should also use the preference-fragment API under its readable names.

In onCreate the fragment inflates R.xml.forum_settings, looks up the EditTextPreference by "FORUM_SETTINGS_SIGNATURE", and then calls setKey with the module id appended, for example "FORUM_SETTINGS_SIGNATURE_7". The problem is that the preference probably reads its persisted text when it is inflated and attached, under the original key. Changing the key afterwards only changes where later edits are written. It does not reload the text. So the dialog shows whatever the generic key held, or nothing, and not the module's saved signature. The smallest fix is to read the value for the new key from signaturePref.getSharedPreferences() right after setKey and pass it to setText. Defining a separate preference per module in the XML would not work, because the modules are only known at runtime. When nothing is stored, the value is null, which gives an empty field. I am relying on getSharedPreferences being non-null once addPreferencesFromResource has attached the preference.

At the same time, I switch the superclass to com.github.machinarius.preferencefragment.PreferenceFragment. The current base class and its single-letter a(...) methods have unclear names. I map them to onPreferenceTreeClick, addPreferencesFromResource and findPreference. A test should save signatures under two module ids, open the screen for each, and check that each field shows its own value.